The private helper in OauthClientTemplate that strips a trailing slash from the OAuth server URL and the callback URL is named as if it always drops the last character. It actually removes a "/" only when one is present. Readers of buildOauthUrl, getAccessToken and getOauthserverUrl could take it for an unconditional chop and misjudge what the URLs look like. The helper should carry a name that says what it really does, everywhere it is used. URL handling and behaviour must not change.

Right now trimLastChar removes the last character only when the string ends with "/", and leaves it alone otherwise. Its doc comment already says that only one slash is removed, so "a//" becomes "a/". buildOauthUrl uses it on the callback URI and writes the trimmed oauthserverUrl back to the field. The three-argument getAccessToken uses it on the callback URL and on the oauthserverUrl parameter, and getOauthserverUrl uses it on its return value. The name is the only thing wrong: "last char" suggests an unconditional substring, when the method is really a conditional slash trim.

I'll rename the method to trimTrailingSlash and keep the body and comment unchanged. It's private, so the only callers are inside this class. The same-named class elsewhere in the project has the same helper and the same call sites, and it gets the same rename so the two stay consistent. I'm deliberately not making it strip every trailing slash or handle null. The comment promises single-slash removal and a non-null argument, and changing either would be a behaviour change, not a naming fix.

Since this is a pure rename, any test should pin down that behaviour is unchanged. A URL with one trailing slash loses it, a URL without one is left untouched, and "a//" yields "a/". That can be checked through getOauthserverUrl or the string buildOauthUrl returns, because the helper is private. I also need to confirm that no reflection or other code depends on the old name.